On the group file screen, the list never loads from the server when it opens. It also stays stale after picking or clearing a time range, because the pull-to-refresh spinner appears but no request is made. Initial loads and filter changes should fetch fresh data again.

This screen relies on lv_pull_to_refresh.setRefreshing() to kick off getFileList(dirId) through refreshListener. That holds for the first load after initData shows the cached listing, and for the confirm and clear handlers of the time selector popup, which set or blank startTimeStr and endTimeStr. The pull-to-refresh library in use, 2.1.1, shows the refreshing header on setRefreshing() but never calls the registered listener. So only a manual pull ever reaches the network. The same pattern appears in several other list screens, so the fix should look the same everywhere.

I'll keep setRefreshing() so the header still shows, and call refreshListener.onPullDownToRefresh(lv_pull_to_refresh) directly right after it, at all three places. This is simpler than making the library fire the callback. The time handlers must set the range fields before they trigger the call, which they already do. A test should check that opening the screen and confirming or clearing a range each produce exactly one getFileList request with the current range.